The address book opened from the order screen cannot work against the server today: the API client offers no way to page through a user's addresses, fetch the default one, create, edit or delete an address, or mark one as default. Users need to manage delivery addresses there, with names and street details that are often in Chinese, and the order screen must end up with the right address. That includes dropping its current pick when that address is deleted, and getting a new default when the old default is removed.

The API client today builds URLs from `BASE_API_URI` with `Uri.withAppendedPath` and queues requests through `add` as `BolomeClientRequest`s, and it has nothing for addresses. The address adapter already calls `mBolomeApi.setAsDefaultAddress` when a deleted default needs a replacement, and the new fragment tests call `getAddressList` and `getDefaultAddress` directly. So the client needs the full set of address calls: a paged list, the default, create, update, delete and set-default.

The URLs split into two families. Collection-level calls hang off `v1/users/{userId}/addresses`: the list, the `/default` lookup, the POST that creates an address, and the delete of `/{addressId}`. Calls on one address hang off `v1/addresses/{addressId}`: the PUT that updates it and the PUT on `/default`. I keep both base builders private so that the paths live in one place. The public `makeAddressList` wraps the collection URL with `generatePageBuilder`, in the same way as the other paged endpoints probably do. Create and update send the same JSON, with `area_code`, `contact`, `mobile`, `postal_code` and `label`, so one helper builds it. I encode it as UTF-8 explicitly, not with the platform default, because names like the test's "周五" must reach the server intact.

For responses, a single address maps to `Address.class`. The list and the delete, which answers with the addresses that are left, need a `TypeToken<List<Address>>` type, because a class literal cannot carry the generic element type. I use whichever `BolomeClientRequest` constructor matches, with a null body for the GETs and the DELETE. The default lookup may legitimately answer with no address, so its doc has to say the listener can get null, and callers must handle that rather than treat it as an error. The update doc's mention of "updated 1" is unclear to me. I keep it brief and should check what the server really returns there.

The adapter's delete path needs changing too. Today it notifies the fragment only when no replacement default was attempted, so a deleted address that was also the order page's pick can stay picked. It should always call `onDefaultAddressDelete` after the local removal, and still ask for a replacement when the deleted address was the default. The set-default listeners should take the chosen address, so the response handling knows which one became default. The fragment and order-page wiring through `OnAddressChangedListener` still needs a look, so that the drop and the new default reach the target fragment.

Tests should run against the backend rule and pin down a few things. Listing returns what the server holds, and the default lookup reflects changes, including being empty after everything is deleted. Deleting the default promotes another address on the server. Deleting the order page's current pick clears it there. On the form, the confirm button stays disabled until a region is picked from the cities list. An invalid mobile shows the invalid-phone toast. A valid new address is saved with its Chinese text intact.